Choosing a video on the send-topic screen can crash the app. If the file has no duration metadata, or no frame can be grabbed for the cover image, the screen fails instead of carrying on. The metadata reader is never released after use. Output streams stay open when writing the cover image fails. Backing out of the crop editor is also never passed on to the crop handling, so a cancelled edit gets no follow-up. The screen should survive videos with missing metadata, free the reader and close its files on every path, and let the crop handler see every crop result.

In the video-selection path, the duration string from `extractMetadata(METADATA_KEY_DURATION)` goes straight into `Integer.valueOf`. That call can return null, and then `Integer.valueOf` throws a `NumberFormatException`. The cover comes from `getFrameAtTime(2000000L, OPTION_CLOSEST_SYNC)`, which can also return null. After that, `bitmap.compress` and the later `bitmap.recycle()` are called without a check. I'll treat a null duration as zero seconds, so `i` becomes 0 and the rest of the method runs. I'll guard both the compress and the recycle on a non-null bitmap. Skipping the file write is better than crashing, and `play()` still runs.

The retriever is never released, so it holds native resources. I'll call `release()` right after the frame grab, because nothing later uses the retriever. It gets its own try block catching `IOException`, which newer SDKs declare on `release()`. I should check that the compile SDK really declares it, or the catch won't compile. In both places where a `FileOutputStream` is written, `close()` only runs on the happy path. I'll nest a try/finally so the stream is closed even if compress or flush throws. The outer catch stays as the error sink, so failures are still only logged. In the crop-edit method, `imag` still changes only after the file is written. I'm keeping the bitmap recycle where it is, after the compress.

In `onActivityResult`, request 30012 only reaches `handleCropModify` when `resultCode == RESULT_OK`, so cancellations are dropped. Since `handleCropModify` already takes `resultCode`, it probably decides for itself what to do with non-OK results. I'll drop the extra condition and pass every 30012 result through, but I need to confirm that the handler copes with a null `data` on cancel. Tests should cover a video with no duration metadata, one where no frame can be extracted, and a cancelled crop. In each case there should be no crash and no unclosed stream.